In the barrage view, the helper that supplies the scroll animation's duration is named as if it picks a random value, but it always returns the first configured duration. The misleading name invites wrong assumptions when reading or tuning scroll speed, so the name should match what the helper actually returns.

In BarrageView, each item's TranslateAnimation runs from mScreenWidth to minus its own width and takes its duration from getRandomDuration(). That helper just returns mDuration[0], so there is no randomness at all. The name suggests that scroll speeds vary between items, which could send someone hunting for a random source or expecting varied pacing. I would rather rename it to getDuration() than add real randomness: making speeds random would change behaviour, and it could also cause overlapping barrage lines to collide, which nobody has asked for.

The helper is private, so the only call site to update is probably the one that sets the animation duration. Behaviour stays the same, with every item still using mDuration[0]. Whether the remaining entries of mDuration are used anywhere still needs a look. A test could check that the animation duration equals mDuration[0]. While I'm tidying, I'm also renaming the cryptic margin variable in BubbleLayout.